The list adapters bind text, text colour and click listeners through oddly named ViewHolder helpers: setText2, setTextColor2 and setOnClickListener2. The suffix says nothing, and it makes the binding code harder to read and keep consistent. Adapter code, starting with the coupon list, should use plainly named ViewHolder setters, and what appears on screen should not change.

In the coupon list adapter, the max-limit label, the validity range and the description are bound through holder.setText2. The max string is chosen and bound before the time string is chosen: the time is a fixed string when endTime equals Coupon.MAX_END_TIME, and otherwise a formatted range. The same "2" suffix shows up across the welfare delegates and the recommended-game adapter for text, text colour and click listeners. It is unclear what the suffix was meant to signal. I want one clear name per operation, so every call site moves to setText, setTextColor and setOnClickListener. Keeping both spellings as aliases would leave the confusion in place.

This is a pure rename, and the arguments stay exactly the same. The risk is that the plain-named methods on ViewHolder may behave differently, for example with null text such as a null coupon.description, and that needs a look before I switch. Every caller has to move in the same change or the build breaks, so I'll search the whole project for the "2" variants. A test should bind a coupon, including one with a null description, and check that the three TextViews show the same content as before.